The SlotEmitter action uses misleading names. Its Item field and parameter are called assembler, and its slot parameter is called frameIndex, though neither has anything to do with assembling or frames. Readers have to guess what gets sent. The names should say plainly that an item and a slot are passed to the item command. Behaviour must not change.

Today SlotEmitter keeps an Item in a field named assembler and takes its slot as a constructor parameter named frameIndex, then copies that into the field slot. run() calls Service.getInstance().itemCommand with assembler.id, byte 0, the slot cast to byte, and short 0. These names are unclear and do not describe the values. The same kind of misnaming shows up across the sibling ModAction classes, which I am cleaning up together. I rename the field and parameter to item and the parameter to slot, and assign with this.slot so the parameter does not shadow the field without being seen. I also reword the comment so it talks about slots rather than frame indices.

The byte cast stays exactly as it is. Only the low eight bits reach the call, so values above 255 wrap. I document this in the comment but do not change it. The context constructor argument is still unused and stays. Callers pass arguments by position, so they need no edits. A test should check that run() sends item.id, the slot truncated to a byte, and the two zero arguments, the same as before.